The pull-to-refresh list view's touch-interception code compares motion event actions and pull states against bare numbers like 0–3, explained only by a comment. The header's starting state is also the literal 3. This is hard to read and easy to break when states change. I want these checks to read in terms of meaningful names, with touch handling behaving exactly as it does today.

Right now onInterceptTouchEvent switches on ev.getAction() using the literals 0, 1, 2 and 3. A comment maps them to down, up, move and cancel, which are exactly the values of MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Inside the down branch, touchDownY is recorded only when pullState is 1 or 2, and the header's headerState starts at 3, which matches the existing STATE_NORMAL. I'll use the framework constants for the actions and drop the comment, since it becomes redundant. headerState will start from STATE_NORMAL, which Java allows even though the static final is declared after the field. For pullState I want names for 1 and 2, PULL_STATE_HEADER_REFRESH and PULL_STATE_FOOTER_REACHED. I still need to check whether they already exist in this class with those values, or else define them there.

This is meant to change no behavior. I'm keeping getAction() rather than switching to getActionMasked(), because that would change how multi-pointer events are matched. The down case still has no break, so it falls through into the up/cancel break, exactly as now. A test should confirm that a down event records lastX, lastY and resets the totals, and that touchDownY is set only in the two pull states. Move handling should stay unchanged.